When a transfer comes back without location info, the soonest-transfer and transfer-update flows in UpdateLocationViewModel fail. The chained search step hands Rx a null, and the resulting error overwrites the transfer success that was already posted. The error handlers can also crash on exceptions that have no message. A transfer with no location should stay shown as a success with no search run. Failures should be logged with their stack traces and should not crash the app.

In both fetch paths, the flatMap lambda first posts the transfer as success and updates latestSearchFilters. It then returns `it.data.locationInfo?.resultsSingle(useFilters)`. When locationInfo is null, that expression is null, and a null return from an Rx flatMap mapper is turned into an error. The error reaches the onError branch, which posts ResourceHolder.error to mSoonestTransfer. So a valid transfer with no location is reported as a failure. Every onError branch, including the search-only path, also calls `Log.w(TAG, it.localizedMessage)`. localizedMessage can be null, and Android's logger probably rejects a null message, so the handler itself can throw.

For the null case I fall back to Single.never(). Single.error would still send the flow to onError and overwrite the transfer success, and Single.just needs a results value I don't have. With never(), the transfer stays posted as success and mSearchResults is simply not updated. The subscription stays open until disposablesBag is cleared, which the existing addToDisposableBag call already handles. For logging I switch to the `Log.w(TAG, throwable)` overload. It never needs a message string and also records the stack trace, which is more useful than the message alone. Whether the `ResourceHolder.error(it.localizedMessage)` calls cope with a null message still needs a look.

Tests should cover three things. First, a transfer with null locationInfo leaves mSoonestTransfer as success and posts nothing to mSearchResults. Second, an exception with a null message reaches the error LiveData without crashing. Third, the normal path still posts search results.